When a friend message arrives from someone who is not yet in the local friend list, the chat session is only created after the friends query reply arrives. By then the message no longer counts as new, so the session is created as if the message were already seen. That message should still count as new in its chat session, the same as messages from known friends.

When `getFriend(friendId)` returns null, the parser sends an `XRStanza.FRIENDS` query and calls `createChatSession(friend, message)` only in the reply callback. That helper asks `friendMessageDao.isNew(message.getGuid())` at that moment and passes the result to `chatSessionDao.createFriendChatSession`. The check therefore runs after a network round trip. In the meantime the message is probably stored by the rest of the parsing path, so `isNew` most likely returns false by then. The session is then built as if the message were old, and any new or unread handling is lost for first messages from unknown senders.

I want to read `isNew` synchronously, before sending the query, keep it in a final local, and pass it into the callback. I am splitting `createChatSession` into a three-argument version that takes the flag. The two-argument version stays and computes `isNew` right away, so the path for already-known friends behaves as it does now. I prefer this to moving the message save into the callback, because the save order is shared with other code. If the friend is still missing after the reply, no session is created, as before. A test should use a fresh message from an unknown friend, complete the query reply, and check that `createFriendChatSession` receives `isNew` as true.